SwipeBackAndroidActivity keeps a flag for switching the window theme when the swipe state changes, and a public setter for it. Nothing ever reads the flag, so calling the setter does nothing. The dead state should go, so the activity exposes only what actually works.

Right now SwipeBackAndroidActivity holds a boolean mScrollStateChangeThemeEnable, defaulting to true. Its Chinese comment says it decides whether the window theme is switched when the scroll state changes and that it only records the set value. setScrollStateChangeThemeEnable writes it. Within this class nothing reads it. onPostCreate, getSwipeBackLayout and scrollToFinishActivity never consult it. So the setter promises behaviour that isn't there. Wiring it up to actually toggle translucency would be a larger feature that nobody has asked for. Removing the field and setter is the honest fix.

The setter is public, so before deleting it I still need to search the project for callers, and probably also check whether a sibling swipe-back activity class has a matching method. Anything that calls it must drop the call, or compilation breaks. There is no behaviour to test. A clean build, with the existing activity and image tests still passing, is what this should confirm.